Several pull-to-refresh listeners, including the one for the friends' tutorials list, are written against refresh-layout types whose names are unclear (`g_2`, `f_2`). Readers cannot tell what they are. They should be declared against the refresh layout library's readable listener and layout types, so the code is understandable and maintainable.

Right now `TutorialsRefreshListener` implements `g_2`, and its callback `a` takes an `f_2`. The body resets the page to 1 through `FriendsTutorialsFragment.setPage` before the request reads the page back. That logic is fine. The only problem is that nothing in these names says they are the refresh layout's `OnRefreshListener` and `RefreshLayout`. I'll switch the imports and the declared types to the `com.scwang.smart.refresh.layout` names. I'll keep the callback name `a` and the body as they are, so the page reset still runs before the request. I'd rather not add an adapter or wrapper type, because that would add a layer without making anything clearer.

This only works if it is consistent. Every listener that implements `g_2` has to move at the same time: sign, shop list, merchant, brand list, the DM order tabs, fold, JiuFree and data list. Otherwise the listeners end up on mixed types. The places that register these listeners probably also need a look, to confirm the parameter types still line up. `@Override` on `a` has to keep compiling against the interface. A test should pin down that a refresh sets the page to 1 before the tutorials request is made.